The account request methods are named submitAction and submitAlternate, and the account-cancellation path appears to call a token-validity check. Readers can't tell which method logs out and which cancels the account. The names should say plainly what each one does.

Right now submitAction calls MiscApi.logout(). submitAlternate is documented as cancelling the account (logoff), but it calls MiscApi.checkTokenValid(), which executes EmptyRequest4. So the method name, the API name and the request class name all fail to say "logoff". SettingViewModel.cancelAccount goes through submitAlternate, and anyone reading it would reasonably think account cancellation only checks a token. I'll rename the two presenter methods to logout and logoff, and point logoff at MiscApi.logoff(). For that I rename checkTokenValid to logoff and the request classes to LogoutRequest and LogoffRequest. Patching only the KDoc would leave the misleading names in place.

The callback wiring stays as it is: only success reaches the callback, and the loading flag is set on start and cleared in onComplete. SettingViewModel's logout and cancelAccount need their call sites updated. Other callers of checkTokenValid or the old request class names probably exist and still need a look, and the VehicleApi empty requests get the same renaming. A test should check that logoff hits MiscApi.logoff, that logout hits MiscApi.logout, and that a failure never calls onSuccess.